In the event agenda, pressing back while a day's sessions or a session's details are open does not step back to the screen below. After a rotation, the agenda also resets to a fresh day list, which loses the screen the user was on. Back should walk down the agenda's own screens, and rotation should keep the open screen.

Today EventActivity.onBackPressed closes an open drawer first. Otherwise it hands the press to onBackPressedDispatcher if any callback is enabled, so an open chat can step through its web history, and then falls through to the double-press exit. The agenda keeps its screens on the child fragment manager of AgendaFragment. Nothing in onBackPressed looks at that stack, so back never pops it. On top of that, AgendaFragment replaces its container with a new DayListFragment on every view creation, so recreating the activity wipes the stack.

In onBackPressed I reach the current AgendaFragment through the nav host's primaryNavigationFragment and take its childFragmentManager. If it has more than one back stack entry, I pop it. The bottom entry is the day list, and popping that would leave an empty container, so the condition is greater than one. This check goes after the drawer check and before the dispatcher, so an open drawer still wins. In AgendaFragment, the day list should be added only while the container is empty.

The test opens a session and recreates the activity. It checks that the back stack depth is unchanged, then presses back twice, landing first on the day's sessions and then on the day list. The activity must not be finishing.